Screens pick their skinned layout through identifier types scattered across several packages: a LayoutId in ui.layout.ids, another in ui.theme.type, another in ui.resource.layout. This makes the theming code confusing to follow. The scan-list activity should resolve its layout through the same single shared skin identifier that the other screens now use.

Right now ActivityScanList's initViews calls setSunView with LayoutId.ActivityScanList, imported from com.drasato.recite.android.ui.layout.ids. The other activities are moving to one identifier type in com.drasato.recite.skin. WeekRankActivity, ToolsActivity, ActivityWordDetail and ActivityCompleteBook now pass ViewSkinType constants to setSunView or ThemeResolver.resolve. If this activity keeps the old import, it stays on a type that is being phased out. It may also stop compiling once that type goes away.

The fix here is small. I swap the import to ViewSkinType and pass ViewSkinType.ActivityScanList. The rest of initViews stays the same, including the findViewById lookups that come after setSunView. I probably still need to check two things. First, that ViewSkinType defines an ActivityScanList constant. Second, that setSunView in the base class takes that type. A test, or just a launch of the screen, should confirm that layoutResult, layoutExercise and pagerContainer still resolve to non-null views.